The Kodein factory objects in com.velralia.app, including SensorManagerFactory, get their DirectDI by force-casting the binding receiver to DirectDIAware. This hides an unchecked assumption that throws ClassCastException if it fails. Each factory should read directDI from the receiver without a cast, and behave the same otherwise.

Right now SensorManagerFactory.invoke takes a NoArgBindingDI<*> and does `(NoArgBindingDI as DirectDIAware).directDI` before resolving Context. The cast is an unchecked runtime assumption. Some sibling factories even carry comments warning that it throws ClassCastException. Because the receiver type is expected to expose directDI itself, the cast and the DirectDIAware import add nothing, and the failure path is only a liability. I'll access `NoArgBindingDI.directDI` directly so the compiler checks it. That needs confirming against the Kodein version in use, because if the member isn't there, this won't compile.

The same pattern appears across the sibling factories and providers, so I'll update them together. That means dropping the import and the comments that describe the cast failure. The Context lookup and everything after it stays as is. A test should build the DI container and resolve SensorManager and the other bindings through these factories to confirm each resolves.